SaveData gives each query two names. isLevelCleared sits beside isStageAvailable, getLastClearedLevel beside getLastStage, getUnlockedStages beside getWorldProgress, and save() beside PlayerData.saveFileData. Callers mix the two sets, which makes the save API confusing to read and maintain. Each operation should have a single name.

Right now SaveData carries a block of thin forwarding methods under the comment about names "the stage select and the story intro read". getUnlockedStages returns getWorldProgress, getUnlockedStageCount returns getSectorProgress, isStageAvailable returns isLevelCleared, getLastStage returns getLastClearedLevel, getStoryState returns getHighestWorld, and save calls PlayerData.saveFileData. StageSelectScreen uses both names in one condition: isStageAvailable for the episode and isLevelCleared for the infinite slot at index 12. That makes them look like different checks when they are the same one.

I will keep one name per operation. For the per-level check I keep isStageAvailable and rename isLevelCleared's body to it. getLastClearedLevel becomes getLastStage. For the rest I use the underlying names: getWorldProgress, getSectorProgress, getHighestWorld, and PlayerData.saveFileData directly. The call sites in StageSelectScreen, ProgressTables, StoryIntroScreen, GameScreen and SaveTest need to move over. Any remaining callers of the old getLastClearedLevel name still need a search. Behaviour must not change. SaveTest's round-trip assertion, now through isStageAvailable(0, 1), should keep passing.